When a demonstration is registered in Peru with the CotizacionPeru/HabilitarCase setting on, an end hour earlier than the start hour is refused with "La Hora Fin debe ser mayor a la Hora Inicio." However, the prospect's follow-up record has already been saved by then, so a rejected demonstration still leaves an orphan follow-up behind. The invalid hours should be refused before anything is written, with the same message and no follow-up left over. Separately, in the path that looks up the activity detail with Uso = 4, the sub-status from that lookup is not picked up.

Right now, when `insert` is true, the page calls `seguimientos.insert(false)` and starts the BPM response. Only after that does it fill in the `demostraciones` fields. The Peru-only hour check comes last: it builds `HrInicio` and `HrFin` from the hour and minute parameters, sets two `Calendar` instances, and sets `horaValidada` to false if the start is after the end. The `if(horaValidada)` block then guards the demonstration insert. As a result, a bad range blocks the demonstration but not the follow-up that was already inserted. That ordering is the whole problem.

I could wrap the later steps in a rollback or delete the follow-up on failure. That adds cleanup for something that should never be written at all. The check only depends on the session country, a system parameter and request parameters. It does not need anything from the follow-up or the prospect, so it can run before the `if (insert)` branch. I'll move the whole block to just after `IdTipoNegocio` is set on `seguimientos`, and put a new first arm on the branch. When `horaValidada` is false, nothing is inserted and `banInsert` is set to true. I use true rather than false because, as I read the flow, false probably means a database failure and would bring up a generic error instead of the hour message. I still need to check that the "La Hora Fin debe ser mayor a la Hora Inicio." message is raised on this path. With the check moved, the old `else` of `if(horaValidada)` is no longer reached for this case, so the message has to come from wherever the page reacts to `horaValidada` after the branch. I'll confirm that before finishing.

Moving the block also means `HrInicio` and `HrFin` are set on `demostraciones` before the insert branch, not inside it. The demonstration insert still gets those values. I should look at whether the non-insert path also uses `demostraciones`, because it will now see those two fields populated in Peru. I'll leave the `if(horaValidada)` guard inside the insert branch as it is. It is now always true when reached, but it is harmless.

The hour comparison itself stays unchanged: same parameters, same `after` test, same country and parameter conditions. Outside Peru, or with HabilitarCase off, `horaValidada` stays true and the flow is the same as before.

The other fix is small. In the branch that calls `tipoActividadDetalle.search(" Uso = 4 " + getMarcaProspecto())`, the result is never read into `idSubStatus`. So whatever sub-status the follow-up ends up with probably comes from an earlier default. I'll assign `idSubStatus` from `IdSubstatus` right after that search.

The test should set up a fresh prospect, switch the demo distributor to PE, and enable CotizacionPeru/HabilitarCase. It then posts a demonstration with start 11:00 and end 10:00. It should check two things: the response contains the hour message, and `Seguimientos` has zero rows for that prospect. The zero-row check pins down the ordering fix. Cleanup must put the distributor back to MX and remove the configuration row in a finally block, so other tests are not affected.